The level DAO here, and the other level DAOs and save actions in the app, run every read query through a helper that sits in the image-loading library's package and has an unclear name. Database code should not hang on an image library for this, and the call tells a reader nothing about what it does. These reads should go through Room's own standard query path, the same way in every DAO. The results must stay exactly as they are: the same values, the same defaults for empty tables or unknown ids, and the same cursor cleanup.

Every read in LevelDaoImpl follows the same steps. It acquires a RoomSqlQuery, binds any id or pack argument, and calls database.assertNotSuspendingTransaction(). It then gets a Cursor from com.bumptech.glide.d_2.l0(database, sq) and reads it inside a try block, closing it in the finally. This covers the min and max id lookups, the count of passed levels, the l1 and pkg lookups, the full level list, the single-level fetch by id, and the first-unpassed query with its highest-id fallback. The helper's name is unclear. It probably does nothing more than run the RoomSqlQuery against the RoomDatabase and hand back a cursor. It lives under an image library's package, though, so the DAO depends on it for something that has nothing to do with images.

My fix is to call Room's DBUtil.query(database, sq, false, null) at each of these sites and import androidx.room.util.DBUtil. I pass false for the copy flag, so the cursor is not first copied into memory. Every method here reads the cursor right away and closes it in its finally block, so a copy would only add work. I pass null for the cancellation signal because none of these methods accept one. Before I switch, I still need to check what l0 does internally. If it copies the cursor or handles cancellation, the new arguments have to match that.

There are two other options. I could leave the helper in place and just rename it, or I could write a small local wrapper. Either way the project would keep an extra indirection that Room already provides under a well-known name. Calling DBUtil directly keeps the generated-DAO style everyone recognizes. I am not touching assertNotSuspendingTransaction or the reading and closing logic, so the threading checks and the defaults stay the same.

The same call appears in other places. It is in SaveLevelResult and SaveLevelAction, which look up minmove for an id. It is in the LevelDao in app.syberen.leveldb, and in EmojiLevelDao. All of them get the same replacement and import, so no caller is left on the old helper. Once they are all converted, I should search the project for any remaining use of l0. If nothing uses it, it can probably go, but that needs a look first.

The edge cases are the ones the methods already handle. On an empty table, min(id) and max(id) return a single row with NULL, which getInt reads as 0. With no match, pkg by id returns 0 because moveToFirst fails. The l1 lookup returns null when the row is missing or the column is NULL. The first-unpassed query falls back to "order by id desc limit 1", and the level stays null only when the table is empty. In that fallback, the second cursor comes from its own query call and is closed in its own finally block. The full-list method sizes its ArrayList from cursor.getCount(), which still works when the cursor is not copied.

A test should run each DAO method against a small in-memory database, once populated and once empty, and check the results. Min and max ids should be 0 on an empty table. The passed count should include only ispass=1. The pkg and l1 lookups should give 0 and null for unknown ids. The level list should have one entry per row. The first unpassed level should be the lowest id with ispass=0, falling back to the highest id when every level is passed. It would also be good to assert that cursors are closed on both the normal and the fallback paths.